The shared helper that sets a view's margins is getting clearer parameter names, so a call can't be misread as setting a position or padding. The call sites in the my-team transfer-mode handler still use the old names and will stop compiling. They need to follow the new names, and each button should keep exactly the spacing it has today in both view modes.

In both view modes, the handler sets the margins of both btnSubs and btnTransfer through updateMargin, using the named arguments top and bottom. In one mode, btnSubs gets 20/8 and btnTransfer gets 8/20. In the other, btnSubs gets 32/32 and the hidden btnTransfer is zeroed, so neither mode keeps the other's spacing. The helper's parameters are being renamed elsewhere, probably to topMargin and bottomMargin, and Kotlin named arguments must match the declared names. So the only work here is to update the argument labels. Every value stays the same. I keep named arguments rather than switching to positional ones. Positional calls would quietly survive a future reordering of the parameters, and they would hide which of the two values is the top margin. Named calls keep the call readable and tie it to the declaration.

Every other caller of updateMargin in the project needs the same update, and the compiler will flag any I miss. I also need to check whether the helper has other parameters, such as start or end margins, that were renamed the same way. A test should pin the behaviour, not the names. After switching into each mode, and back again, each button's layout params should carry the expected top and bottom margins, and btnTransfer should be zeroed while it is hidden.